The wallet's plans tab test only checks that the subscriptions from the server are listed and that the credits count shows. Nothing verifies what happens when the user taps the buy-credits button. That tap should open the in-app payments web view, set up for buying credits, and a regression there would break purchasing without any test noticing. The test should cover this flow end to end.

Today plansTabListsTheSubscriptionsFromTheServer signs in with loyalty, premium and premiumService enabled and opens the wallet. It switches to the plans tab, reads each row's tv_plan_active_title from the list, and asserts that tv_credits reads "Credits: 12". It stops there, so the btn_buy_credits click handler goes unchecked. I want to extend this test instead of writing a new one, because it already reaches the right state: signed in, plans tab selected and credits shown. A fresh test would have to repeat all of that setup.

After the credits assertion I click btn_buy_credits. Then I take the next started activity from Robolectric's shadow of the activity, which needs Shadows.shadowOf imported. On that intent I check two things: the component class name is WebViewPaymentsActivity, and the int extra "URL_PREMIUM_TYPE" equals UrlsPremiumType.CREDITS.id, which needs the UrlsPremiumType import. I read the extra with a default of -1, so a missing extra fails the check instead of passing by accident. The key string is repeated as a literal here. Whether a shared constant exists still needs a look. If the click handler starts nothing, nextStartedActivity is probably null and the test fails on the dereference. That is acceptable for a test. I also rename the test so its name says it opens the payments screen.